The event report materials screen has fallen out of step with the code it depends on and no longer builds. The event report manager's listener contract has changed: some callbacks now take untyped collections, one is no longer part of it, and a new callback has been added. The material-amount callback now comes from a separate listener type. The view model's source now exposes report data through the repository in a different way. The screen needs to build again and keep working as before: load the report, follow it, list materials, record amounts, and save on pause.

Right now the fragment overrides `onEventReportsUpdated` and an `onEventActionTypesLoaded` that takes a typed `List<EventAction>` and a map of actions to resource collections. It also overrides `onMaterialsLoaded(List<Material>)` and defines `onMaterialAmountChanged` as a plain method. In `onResume` it calls `loadEventReport` and `logEvent` and registers with the manager. In `onPause` it saves through `viewModel.source`. When it observes, it derives from `viewModel.source.currentReport`, and the `!!` in that derive throws if the current report is null.

All of these signatures now disagree with the listener interface. `onEventReportsUpdated` is no longer in the interface, so its `override` has to go. I keep it as an ordinary no-op so nothing that calls it directly breaks. `onEventActionTypesLoaded` and `onMaterialsLoaded` now receive `List<*>` and `Map<*, *>`, so my parameters must match. The interface also declares an `onRollback` callback, and this screen has nothing to undo, so an empty body is enough. The manager's logging call is now named `sendRequest`, and I call that instead. `onMaterialAmountChanged` now belongs to a separate listener interface with the same `(Material, Float)` shape, so it becomes an override. I still need to check that the class header lists that interface.

For the source, the `ContextHolder` type no longer gives me `loadEventReport`, `saveEventReport` or `currentReport`. I could widen `ContextHolder` itself, but other screens probably share it, so I cast `viewModel.source` to `EventReportRepository` at the three places I use it. For observing, `currentReport.derive` no longer exists. The repository exposes `resultData`, so I `switchMap` that LiveData through the event report result mapper, passing the view model and mode 1. I still attach the existing `ValueObserver(this, 4)`, so whatever reaches the observer should keep the same meaning. I still need to confirm that mode 1 yields what this observer expects.

There are a few edge cases. The `LiveData<Any?>` casts are unchecked, so I add a suppression on the expression. If the holder ever carries another source type, it fails at runtime with a ClassCastException instead of at compile time. `onMaterialsLoaded` now hands an untyped list to `adapter.data`, and the adapter's property type may need a look. The comment above the observer still talks about a derive that throws on a null report. I need to check how the mapper treats a null result and then correct that comment to match. `eventReport!!` in `onPause` and `eventReportId!!` in `onResume` stay as they are.

A test should pin down several things. Resuming triggers `loadEventReport` with the fragment's report id, registers the listener and sends the `"ev_event_report_materials"` request. Pausing saves the current report and unregisters. A materials callback fills the adapter, and the listener callbacks I left empty run without errors. Finally, a value posted on `resultData` reaches the fragment's observer through the mapper.